The response adapters for the user feature-state query refer to the nested model as UserStatesQuery.UserFeatureState2, with the same numbered-suffix pattern in the chart, launchpad, lesson-goal and physical-activity adapters. The numbered name no longer matches the nested model type. The adapters should refer to UserFeatureState so the project compiles and its naming stays consistent.

UserPropertyAdapter is declared as an Adapter of UserStatesQuery.UserFeatureState2. Its fromJson builds one from __typename, key and value, each forced with !!, and toJson writes those fields back. The query-data adapter also keeps a List<UserStatesQuery.UserFeatureState2> while it reads the states. The nested type is probably UserFeatureState now, without the 2, and the same suffix drop is happening for ChartFragment.Data, LaunchpadHomeQuery.Item, LastLessonGoalsFragment.Goal and TestPhysicalActivityQuery.PhysicalActivity. So I only retarget the names. I could add a typealias so the old name keeps resolving, but that would keep the confusing numbered name around, so I update every reference instead.

Behavior should not change. The response field list still holds "__typename", "key" and "value". A state missing any of those still throws at the !! construction. Any other adapters or tests that mention UserFeatureState2 or the other suffixed names need updating too, and I still need to search for them, because a stale reference would stop compilation. A test should round-trip a feature state through UserPropertyAdapter and check it comes back equal. It should also check that an object with only key and value still fails.